The player test class is hard to read and maintain. Its imports are in no order: static asserts are split by a blank line, android.support imports sit among android.content ones, and project and java.* imports are interleaved. The field holding the player screen controller is declared halfway down, between teardown and the helper that uses it. Nothing says what the tests run against or what the download helper gives back. I want the file tidied and documented, with no change to behaviour, so the next person can follow the player tests without first rebuilding the setup in their head.

This test class drives the media player through Robolectric. It keeps a StubServer, brings up the player screen with startedPlayer(), which takes the next started activity intent and builds a MediaPlayerActivity controller into the playerScreen field, and uses a static download(hid, name) helper. That helper gets StorageHelper for the application and builds a File at storage.getDownloadFilePath(name). The logic is fine. The file is just untidy enough to slow down anyone reading it.

The imports have drifted, probably from entries added one at a time as tests were written. assertTrue is cut off from the other static asserts by a blank line. MediaSessionCompat and PlaybackStateCompat sit above android.content.Context. AudioManager comes before Intent. The PlaylistDetailActivity, setting activities, PlaylistData and the DragListView import sit above AppHost and R. java.time.Duration, Arrays and BooleanSupplier come before java.io.InputStream. I will sort each group alphabetically and keep the existing grouping and blank lines between android, androidx, the com.* block, org.*, java.* and the app.*/stubserver imports. That way an IDE's organise-imports gives the same result and later edits produce small, clean differences. I will not add or drop any import. They are all presumably in use, and checking that is a separate job.

The playerScreen field is declared after tearDown and just before startedPlayer, while server sits at the top. I will move it up beside server so all the class state is visible at a glance. Its type and name stay the same, so startedPlayer and any test that uses it are unaffected. Adding a method that wraps it, or making it local, would be tempting. But tests probably reach into playerScreen for lifecycle steps, so I will leave its shape alone.

The larger gap is that nothing explains what these tests exercise. I will add a class comment. It will say that the player's jobs are each tested from where the user starts them. It will say they run on a real 30 s clip in the app's download folder, video only with a key frame each second. ExoPlayer loads that clip and plays it on the clock with no decoder, so the items, their order, the position and the play state come from the player itself and not from fakes. That is the key fact for anyone writing a new assertion about seeking or position. Before I commit to the wording I still need to check that the copied clip really matches this description.

The download helper gets a one-line comment: it returns the clip saved under the given name in the download folder, recorded as a finished download. That is what its callers depend on. I infer the "finished" part from how it is used, so I want to read the rest of the method to confirm it before I keep that word.

No other file needs to change, and behaviour does not change, so there is nothing new to test. The bar is that the class compiles and every existing test behaves exactly as before. Moving the field is the only edit that could matter, and Java field order has no effect on an uninitialised reference like this one.